Download and update tests leak state between runs. Each test gets a fresh Application and folders, but cached download and file-sharing state lingers from earlier tests. An APK install URI can then point at a stale location, and results depend on test order. Each test should start clean.

Right now AboutActivityTest and UpdateDialogTest each reset DownloadManager by reflection in setUp. They null its static `instance` so the singleton doesn't keep the previous test's Application. Both copy the same code. That handles the download manager but not FileProvider. FileProvider keeps a static `sCache` of path strategies keyed by authority, and those strategies hold file roots that were resolved against an earlier test's folders. The install intent from an APK download builds a content URI through FileProvider, so a stale cached root can produce a wrong URI or make it reject the file as outside its roots.

I'll put both resets in one TestHost helper, next to grantPermissions and the server setup, and call it from both setUps. That way the next stray singleton gets added in one place. Clearing the cache map is simpler than hunting for where it gets filled. This does depend on androidx's private field name staying `sCache`, so that still needs a look against the FileProvider version the project uses. Tests should check that an install or already-downloaded APK case passes no matter which test runs before it.